The Robolectric helpers that drive the game only hand back the started activity, so a test cannot move it through later lifecycle stages. After every click, board tap, menu pick or key press they also wait in step with real time. I want a wide test that runs each job of the game the way the manifest starts it. That needs access to the activity's controller, and the waits between actions should run faster than real time while still letting the engine thread keep up. The board view test's wait-until-done loop should be shared rather than kept as a private copy.

Right now `start()` resolves the launcher activity from the package's launch intent and builds it with `Robolectric.buildActivity(...).setup()`. It keeps only `.get()`, waits 1500 ms through `waitMs` and returns the bare `Activity`. Every input helper (`click`, the board tap, the menu item pick and `key`) ends with `waitMs(100)`. Going by its comment, `waitMs` lets time pass in step with real time so the engine's thread keeps pace. That works for a few scripted steps, but a test that plays through many screens pays real seconds for every action. It also cannot pause, stop or recreate the activity, because the controller has already been thrown away.

I'll have `start()` return the `ActivityController<? extends Activity>` itself. The `run()` entry point and `CheckersActivityTest` then call `.get()` on it, which leaves their behaviour unchanged. The new jobs test can keep the controller and drive lifecycle transitions. I am keeping the 1500 ms `waitMs` inside `start()` so the launch path stays as it is. Only the per-action waits change.

For the faster wait, `CheckersGridViewTest` already has the right loop. It runs up to 5000 rounds while the condition is false. Each round idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 1 ms of real time so the engine thread gets some CPU. I'll move this into `StartRunner` as a public static `idleUntil(BooleanSupplier)`. After the loop it also calls `dismissRemovedDialogs()` and returns the final check instead of asserting. The board test's private `idleUntil` then just asserts on that result with its messages. That lets it drop its own `shadowOf` and `Duration` imports. Returning a boolean keeps the helper neutral, so each caller decides whether never finishing is a failure.

On an interrupted sleep, the old loop threw an `AssertionError`. In a shared helper that doesn't fit, so I'll restore the interrupt flag instead. The catch is that every later `Thread.sleep` in the same call will then fail immediately, so the rest of the loop spins without the 1 ms yield. That's acceptable, since the loop still ends.

`settle(ms)` is `idleUntil` driven by a countdown of `ms / 20` that the condition decrements on each check. This gives roughly `ms/20` idle rounds of 20 ms of looper time, plus a tiny real sleep each round. The final check after the loop decrements the counter once more, which is harmless. A value under 20 gives no idle rounds at all and only dismisses dialogs. That's fine for the 100 and 1500 the callers use, but worth remembering. The four input helpers switch from `waitMs(100)` to `settle(100)`. I'm not sure yet whether the screenshot and step-script paths will behave the same with looper time running ahead of real time. The engine thread only gets the small per-round sleeps, so any step that waits for the engine should use `idleUntil` on a real condition, not a fixed settle.

Tests should pin down a few things. The launch test still sees the refused licence and the splash through `start().get()`. The board view test still passes using the shared `idleUntil`. The new jobs test should drive menus, new games, moves and going back through `settle` and `idleUntil` without long real-time waits, and fail clearly when a condition never comes true.